Our image-loading helper is called GlideUtil, so every caller is tied to one library by name. Rename it to ImageLoader so callers (feed image grids, room covers, banners, avatars) use a library-neutral name. Behaviour must stay exactly the same: same rounding, same placeholders, same call shapes.

Today FindChildImgAdapter imports app.common.GlideUtil and, in onBindViewHolder, calls GlideUtil.getInstance().loadRoundedOnly with the image URL and a radius of 12. That value goes in as a plain number, with no ScreenUtils.dp2px step. The helper's name ties callers to one library. Keeping an alias for the old class would leave two names in use, so I prefer a straight rename across every caller. Each call site keeps the same getInstance() entry point and the same method names, loadRoundedOnly, loadSimple and loadResource, with the same arguments. Apart from CreatSettingAc's ToastUtils2 import moving from app.toast to toast, the only thing that changes is the class reference.

In this adapter I switch the import and the one call and leave the click listener and its captured position alone. Other callers in the home module need the same rename: HotRoomFg, FamousPeoplesAdapter, HomeHorRoomMoreAdapter, CreatRoomAc, CreatSettingAc, RoomListAdapter and RoomPlayTopListAdapter. I still need to check that no caller elsewhere keeps the old name. A compile of every module is the main check. I'd also do a quick visual look that the corners come out the same, especially where raw values like 12 and 30 are passed without conversion.